The wizard's language step builds its spinner labels by hand from the languagesReturnValue array and the "automatic" string. The settings screen labels the same choices, so the two lists can drift apart. The wizard should show exactly the labels the language setting uses, in the same order.

Today getSpinnerItems in WizardLanguageActivity reads R.array.languagesReturnValue and R.string.preferencesLanguageAutomatic itself, then passes both to LanguageEntries from the launcher preferences package to produce the entries. So the wizard knows how the language setting is put together: which array holds the values and which string stands for "automatic". If that construction changes on the preferences side, the wizard may silently show different or misordered labels.

I want to ask the settings layer for the labels instead. I'll add a LanguageOptions type in app.settings, next to LauncherPreferences, that takes a Context and returns the labels through getLabels. That drops the LanguageEntries import and the raw resource reads here. The order has to stay that of languagesReturnValue, because the rest of this activity probably maps the spinner position to a return value. A test should check that the labels come in the same order as languagesReturnValue, including the automatic entry, and match what the settings screen shows.